The avatar loading code and the client icon loader are hard to read because of cryptic parameter and local names. There are prefixed abbreviations like aact, ajid and aview, names like s_jid and av_path, and unclear ones like avrequested, ai and acontact_info. Someone reading the download, caching and contact-registration paths has to decode each name before following the logic. The names should say plainly what each value is: an activity, a jid, an image view, the list of jids already requested, the avatar file and its path, the chat entry being updated. Behaviour must stay exactly the same.

Today the public entry points loadAvatar and loadCachedAvatar take parameters named aact, ajid and aview. They simply pass these on to loadAvatarAsync and loadCachedAvatarAsync with group set to false. Those async methods already use activity, jid and view, so the thin wrappers don't match the methods they delegate to. The same prefix style shows up in ClientIconLoader.loadClientIcon, so I'll rename its parameters too for consistency. Its body only builds a ClientIconThread from them and starts it.

Inside AvatarRequest, the constructor takes s_jid and stores it in the jid field. In run, and again in the later block that checks whether a contact's presence is available, the code looks up getRequested() for MelodyService.currentAccount. If a list exists, it adds the jid with slashes replaced by "%" only when absent and starts an AvatarDownloadTask. Otherwise it creates a new list holding that jid, stores it under the account and starts the task. The local holding that list is called avrequested, which hides the fact that it is a list of jids already asked for. I'll call it requestedJids in both places. The duplicated logic stays as it is, because extracting a helper is a structural change beyond a rename.

In the download task's save step, av_path holds AppPaths.avatarDir plus "/" plus the escaped jid, and ai is the File built from it. If that file exists, the code fetches or creates a ChatInfo named acontact_info, sets its kind and jid when new, records avatarPath and calls updateChat. I'll use avatarFilePath, avatarFile and chatEntry. The later bitmap path has the same acontact_info pattern keyed on thread.jid, and that becomes chatEntry as well.

The main risk in a pure rename is shadowing or capture. In the AvatarRequest constructor, the parameter becomes jid, the same name as the field. The assignment has to stay this.jid = jid, otherwise the field is never set. In run the bare jid refers to the field, and nothing there declares a local called jid, so it still resolves correctly. In the public wrappers, the new parameter names match those of the async methods they call, but the scopes are separate, so nothing collides. I also need to confirm that requestedJids, avatarFilePath, avatarFile and chatEntry don't already exist in any enclosing scope. In particular, the inner anonymous or local classes must not end up with a new name shadowing something they used before. The existing local path in the bitmap block stays untouched.

Parameter names don't affect callers in Java, so no call sites elsewhere need to change. Reflection on parameter names is very unlikely here, but it is worth a quick search. I'll keep the explanatory comments, since they still describe the code correctly with the new names.

For testing, there is no behaviour change to assert, so the goal is to pin down that nothing drifted. A unit test on AvatarRequest should check that a second request for the same jid on the same account does not add a duplicate entry to getRequested(). It should also check that the stored entry uses "%" instead of "/". For the save path, a test can write avatar bytes for a jid that has no chat entry. It should then confirm that the chat store gets an entry with the escaped jid, the right ContactKind for plain, conference and conference-with-resource jids, and avatarPath equal to the avatar directory plus the escaped jid. Compiling cleanly and running these existing flows is the main check that the renames introduced no accidental shadowing.